The block decoder no longer agrees with the rest of the decoder. It reads and writes fields on the shared decoder state under names that state does not have, and it calls bit-reader and loop-filter pieces by names that have since changed. As a result the decoder cannot be built. I want the block decoder to use the same vocabulary as the shared state, the bit reader and the macroblock reconstruction code, so the whole decoder compiles again. Decoded output must stay bit-for-bit the same. This is a naming realignment only, not a behaviour change.

Right now `BlockDecoder` talks about the shared `DecoderState` through its own private dialect. It uses `frameKind`, `blockIndex`, `blocks` of type `BlockInfo` with `blockType` and `codedMask`, and `runRemaining`, `quant`, `delta` and `scale`. It also uses `levelA` and `levelB`, `nzContexts`, `blockStats`, `mbX` and `mbY`. The state class itself declares none of these. It has `profile`, `mbIndex`, `blockInfos` of `ShortPair`, `sliceState`, `qp`, `layerCount`, `frameCounter`, `mvC`, `mvD`, `motionBytes`, `curBuf`, `pixelX` and `pixelY`. The bit reader has also moved on. It now exposes `decodeMode` and `applyResidual` rather than `readHeader` and `readResidual`. So the block decoder simply does not link against its neighbours.

I want each old name to map to the field its neighbours already read. The cleanest evidence is `BitReader.decodeMode`. It switches on `state.profile` and rewrites `blockInfos[mbIndex].first`, which is the value the block decoder calls the block type and later compares against 9. So `frameKind` becomes `profile` and `blockType` becomes `first`. The macroblock reconstruction reads `blockInfos[mbIndex].second & 0xFFFF` as the coded-subblock mask and `ctx.cbp` as the coded block pattern. That means `codedMask` on the block maps to `second`, and `state.codedMask` maps to `cbp`. The state's comments clarify the rest. `layerCount` is TRd, `frameCounter` is TRb, and `mvC`/`mvD` are the direct forward and backward vectors. That tells me `computeEdgeLimits` is really direct-mode vector scaling over `curBuf.motionVectors`. The intra 4x4 mode bytes live in `motionBytes`, so the chroma and 8x8 context writes go there.

One trap is the coordinates. The old `blockCol`/`blockRow` are macroblock units; they are multiplied against `width >> 4`. The old `mbX`/`mbY` are pixel positions; they are shifted by 2 or 3 and compared against `width - 16`. They must become `mbCol`/`mbRow` and `pixelX`/`pixelY` respectively. Swapping them would still compile and silently corrupt indices. `applyResidual` follows the same split, using `mbCol`/`mbRow` for the block and `pixelX`/`pixelY` for the clamping bounds.

I could keep the old field names and add aliases on the state, or an adapter. But that would give two names for one datum, and two fields that can drift out of sync on one object that several decoders mutate. Renaming the call sites is the honest fix.

The header setup also changes. The mode-zero branch now installs `DeblockFilter` into `state.loopFilter`. The other branch stores `tmp[0] - 1` into `lfMode` and installs `LoopFilter2`. Since `loopFilter` is typed `LoopFilter`, both classes probably need to be subtypes of it, and that still needs a look. The profile remap stays as is: 3 folds to 1, and anything other than 0, 1 or 2 still returns 0. `layerCount` is still only updated when `profile` is 0 and `pFlag` is 0. `TokenResult` fields are renamed to `level` and `run` in the bit reader. I should check whether the token-reading paths in this file touch those fields by their old names too.

For testing, compiling is the first gate. Beyond that, I want a decode of a stream containing I, P and B pictures to produce identical output before and after. That pins down the mask in `second` and the skip-run handling through `sliceState`. It also pins the direct-vector scaling and its even-rounding when `(flags & 3) == 0`. A case with macroblocks on all four picture edges would catch a pixel-versus-macroblock coordinate mix-up in the border clamps.